ViewUtils helpers are scattered across several packages: views, extensions, E5 and others. Each copy has its own names for the same job, such as showAlert, showError and showMessage for a toast, and tint or loadDrawable for drawables. Callers like FollowButton have to guess which variant to import. We want one ViewUtils with one consistent set of names so screens stop depending on the duplicates.

FollowButton imports ViewUtils from the views package. When the user tries to unfollow a section and it is their only followed one with two or fewer sections, it calls ViewUtils.showAlert with R.string.unfollow_fail_error_title. For the briefing lock icon it reaches through ViewUtils.drawables.getDrawable. Other callers use showError, showMessage, tint and loadDrawable from still other ViewUtils copies. The cause is simply several parallel helper objects with diverging APIs. I am folding them into a single ui.ViewUtils object. It exposes getDrawable (AppCompat-backed, and it fails with a message instead of returning null), tintDrawable (it mutates and wraps, so shared drawable state isn't recolored), and a single toast-style message call. I am not keeping aliases for the old names, because that would just preserve the confusion.

In this file the change is the import, showAlert becoming showToast, and the nested drawables accessor becoming a direct getDrawable. The lock icon is still color-filtered white afterwards, and since getDrawable returns a non-null Drawable, the setColorFilter call needs no null handling. Every other caller across the project has to move in the same sweep, and the old packages probably need to be deleted once nothing references them. A test should check that the unfollow-limit path still shows the error message, and that the briefing lock icon still resolves and tints.